In the patrol/reform task list, switching the status filter while a request is still loading can leave the wrong tasks on screen. A late reply for the old status replaces or extends the list and also moves the page counter. The list should only ever show tasks for the status that is currently selected.

Right now getTasks in PatrolReformTaskListFragment fires getPatrolReformTasks, and onSucceed reads params_offset only when the reply arrives. It then picks setNewTasks when params_offset is 0, or addTasks otherwise, and bumps params_offset. If the user changes status and the offset is reset to 0 while an older request is still in flight, that older reply lands against the new state. Its items become the new list, or are appended, and the page counter advances. The newer reply then goes in as page 1 on top of the wrong data.

My fix is to capture offset and status when the request starts. On success I drop the reply if the status has changed since then. Otherwise I branch on the captured offset and set params_offset to offset + 1 rather than incrementing whatever it currently holds. I still call hideRefreshLayout first, so the indicator stops even for a dropped reply.

I'm not adding request cancellation or a request counter. Status is what actually changes the meaning of a reply. This keeps the callback self-contained and leaves the existing rule alone: the page advances only on success.

The order, project, global and MyTask fragments share this pattern and need the same treatment. MyTask uses a shared listener property, so it has to become a function that takes offset and status.

A test should issue a request, switch the status, and deliver the stale reply. It should assert that the list is unchanged and that params_offset is not advanced.